Fragment code around the visit summary screen reaches its host activity through an accessor named t3(), whose meaning is unclear to readers. Replace it everywhere with the standard Android Fragment accessor, requireActivity(), so the code reads plainly and comments match, with no change in behaviour.

In VisitSummaryObserver the owner fragment's activity is fetched through t3() in three branches. Case 1 finishes the activity. Case 2 passes it to helper.openFile with the PreviewFile. The default branch casts it to CallbackActivity for navigator.openAppointments, and the comment there names t3(). The name tells a reader nothing, so I am switching each call to requireActivity() and updating the comment to match. I am not adding a local alias or wrapper, because the standard method name is clearer. The same swap is needed in PreviewObserver, AppointmentsResultObserver, DrugInventoryObserver, MedicineApprovalRequestFragment and CreateEditRefundRequestFragment.

I still need to confirm that t3() has the same semantics, namely throwing when the fragment is detached instead of returning null. DrugInventoryObserver checks the result against null, and that check should be reviewed separately. The cast to CallbackActivity still throws ClassCastException for any other activity type. Tests should pin down each branch: finish is called on the host activity, openFile receives that activity and the preview, and openAppointments receives the cast activity with null.